The settings screen's navigation click listener still depends on the old telemetry package and on a project-local helper for finding the nav controller, both of which are being retired. It also handles its back button through a custom nav-host path instead of the platform's normal back handling. The listener should log the same settings-item taps through the current analytics tracker and navigate through standard AndroidX Navigation. Back should behave like a system back press, so any registered back handlers run. Tap values, debounce behaviour and destinations must stay as they are.

Today this listener switches on an index. Case 0 is the back button and calls settingFragment.getNavHost().getNavigation().navigateBack() directly, without the debouncer. The other cases I'm touching (data usage, power saving, voice chat) share one pattern. They take the fragment's Debouncer and proceed only if pending.compareAndSet(false, true) succeeds. They then log AnalyticsEvent.TapSettingsItem with a fixed value (11, 5 and 2) through Analytics.Companion.log, navigate with CoroutineHelpersKt.findNavController(settingFragment) to the matching R.id.action_setting_to_* action, and post a k_2 runnable that releases the lock after delayMillis.

The need comes from the dependencies, not the flow. The analytics classes are moving from app.telemetry.event to analytics.event, where the entry point is AnalyticsTracker.Companion.logEvent and the event type is TapSettingsItemEvent. The helper that wraps findNavController is going away, and NavHostFragment.findNavController from androidx.navigation.fragment does the same lookup. I'll swap the imports and the call sites and leave the Debouncer guard, the ordering (log, navigate, then schedule the release) and the tap values exactly as they are. Analytics dashboards probably key on those numbers, so changing them would break reporting.

For back I could keep a nav-host call and just re-point it. Routing through requireActivity().getOnBackPressedDispatcher().onBackPressed() fits better. A toolbar back tap should match a hardware or gesture back, and the dispatcher runs any enabled OnBackPressedCallback before falling back to the activity default. That default probably ends in a nav pop in this app, but I should confirm it. The trade-off is that a screen with an enabled callback can intercept this tap, which I think is the intended behaviour. requireActivity() throws if the fragment is detached. A click on a detached fragment's view is unlikely, though it's worth keeping in mind. Back still skips the debouncer, as before.

Edge cases are mostly about keeping the guard semantics. A burst of taps still navigates once per window, because the compareAndSet check and the delayed release are unchanged. The analytics event still fires only for taps that pass the guard, because logging sits inside the same branch. Unit.INSTANCE assignments are inert and can stay.

The same migration has to land in the sibling listeners that share these imports. SettingSubMenuClickListener and SettingLinkClickListener need the new tracker and NavHostFragment. ShowLogoutDialogAction moves to the renamed LogoutDialogFragment and gets its manager from getParentFragmentManager() instead of p(). I still need to search for any other remaining references to app.telemetry.event or CoroutineHelpersKt.findNavController so the old classes can really be removed.

A test should pin down several things for each index. It should check that the emitted event is a TapSettingsItemEvent with the same value as before, and that the nav controller receives the expected action id with a null bundle. It should show that a second tap within delayMillis produces neither another event nor another navigation. It should show that a tap after the release goes through again. For back, it should register a callback on the activity's dispatcher and assert that a tap on index 0 invokes it, and that rapid repeated back taps are not debounced.